The delayed work tracker is hard to read and does not fit with the rest of the WorkManager scheduling code. It depends on types whose names are unclear (`r_2`, `k_2`), a local `WorkScheduler`, and a `WorkSpec` from a separate `model` package, not the library's own types. Its "Scheduling work" log message is formatted but never written anywhere. I want the tracker to use the standard WorkManager logger, runnable scheduler, greedy scheduler and work spec types. It should log which work it is about to schedule, and cancel and reschedule pending runnables exactly as it does now.

Today the tracker keeps a HashMap from work spec ID to at most one pending Runnable. When work is scheduled, it removes any existing runnable for that ID and cancels it through the handler with `d`. It then builds a new runnable that calls `scheduler.startWork(workSpec)` and posts it with `k(runnable2, delay)`. The delay is `calculateNextRunTime()` minus the current time, so it can be negative. `cancel(workSpecId)` removes and cancels in the same way. The scheduler and handler types have unclear names, and the methods `d`, `k`, `c` and `a` reveal nothing. The logging inside the runnable is broken: the formatted "Scheduling work %s" string is thrown away, and `logger.a()` is called with no arguments, so nothing useful is logged.

I'm retyping the collaborators to what the tracker actually works with. The scheduler becomes `GreedyScheduler`, and the runnable calls its `schedule(workSpec)`. The handler becomes `RunnableScheduler`, using `cancel(runnable)` and `scheduleWithDelay(delay, runnable)`. Note that the argument order flips here: the delay now comes first, and it is easy to get backwards. `WorkSpec` should come from `androidx.work.impl.model`, and logging goes through `Logger.get().debug` with the "DelayedWorkTracker" tag and the formatted message. The static initializer should call `Logger.tagWithPrefix`. I'd rather bind to these library types than wrap them behind new local interfaces. The tracker has no other callers to protect, and adding another layer would bring back the same naming confusion. The `androidx.lifecycle` import that came along with `r_2` goes away. The `PLACEHOLDER_ID` constant, the map, and the delay arithmetic stay the same.

Other code that constructs `DelayedWorkTracker` with the old `WorkScheduler` probably needs a look so that it passes a `GreedyScheduler` and a `RunnableScheduler`. A test should fake the `RunnableScheduler` and check four things. Scheduling posts one runnable with delay equal to next run time minus now, for example 2,500 ms for a next run at 10,000 ms and a current time of 7,500 ms. Rescheduling the same ID cancels the earlier runnable first. `cancel` on an unknown ID does nothing. Running the posted runnable calls `GreedyScheduler.schedule` with that spec.